Several screens look up strings by hard-coded numeric resource ids, including the "All" entry in the transaction-type filter sheet. Those numbers change whenever resources are renumbered, so labels can silently show the wrong text or crash. Each lookup should name its intended string resource.

When the filter sheet opens, this code builds the transaction-type list. It creates a synthetic "all" entry, unselected and placed ahead of the server types. Its title comes from `controller.mapper.stringProvider.getString(2132018569)`. That literal is only valid for one build's resource numbering. After any resource is added or removed, it can point at an unrelated string or at nothing. The same pattern appears across the codebase: share titles, market header labels, dialog buttons and an error message.

The fix is to reference the named resource, here `R.string.chart_range_all`. That needs an import of `com.fenmetix.crypto.R` in this file, and in any other file that lacks it. Keeping the integers with a comment would not solve anything, because the ids are generated. Each substitution must match what the old id resolved to, so every name needs checking against the strings file. A test should confirm that the first entry is "all", carries the `chart_range_all` text, and starts unselected.